In the chat screens, the field that stores the logged-in user's name carries a misleading name: it is called "user type", but it holds the value saved under the "USER_NAME" preference key. The adapters then compare it against each message's username to decide which side of the conversation a bubble appears on. Anyone reading or changing that logic is easily misled into thinking it compares roles rather than names. The field and the adapter parameters should say what they actually hold, across every chat screen and adapter, without changing behaviour.

Right now the chat activity reads `prefs.getString("USER_NAME", "USER_NAME")` into a field called `loginUserType` and logs it under "typeofuse". It then passes that field to `PharmacyChattingAdapter`. The comment directly above the read already says the stored user name is compared with each message's username to pick a side. The code means "the current user's name" but calls it a type. In the adapters I can see, the constructor parameter is even called `loginType`, and `bind` does `!loginUserType.equals(chatModel.username)`. That comparison reads like a role check against a username, which is exactly the kind of thing someone might "fix" wrongly.

I want a pure rename to `loginUserName`, not a change to what gets stored or how it is compared. The same field appears in `PharmacyChatting`, `PharmacyLabChatting`, `LabOrdersChatting`, `PatChatting` and `DoctorChatting`. The adapter fields and constructor parameters in `PatChattingAdapter` and `DrChattingAdapter` need renaming too, or the confusion just moves one layer down. `PharmacyChattingAdapter` and `LabOrdersChattingAdapter` probably hold the same field and still need a look. While I'm in this file I'll also rename the local `dataValue` in the message-count response handler to `success`, since that is the JSON key it reads. The "typeofuse" log tag stays as it is, and the fallback value "USER_NAME" is deliberately left untouched.

Nothing functional should move. The preference key, the default value, and the equality check in each adapter's bind keep the same semantics, so messages still land on the same sides. A test should confirm that a message whose username equals the stored preference renders on one side and any other username on the other. It should also confirm that a missing preference still falls back to the literal "USER_NAME".